The keyboard canvas field that holds the translucency used when drawing dimmed and pressed keys is named `animationAlpha`. The name suggests an animation time or progress rather than how opaque the key overlay is, which misleads anyone reading or tuning it. It should be renamed so its purpose is clear.

Right now DimmedKey and PressedKey both cast `this.keyboard` to KeyboardCanvas and read `animationAlpha`. They pass it to `AlphaComposite.getInstance` with SRC_OVER before drawing the key background and label, then restore the old composite. The value is only ever used as the opacity of that overlay, so I'm renaming it to `maskOpacity`. That says what it controls, and it avoids confusion with the animation objects that read it. I'm keeping a plain rename rather than adding an accessor, because the existing code reads the field directly and nothing else about the behaviour needs to change.

The field declaration in KeyboardCanvas and any other place that reads or writes it must be renamed in the same step, or compilation breaks. The comment in DimmedKey names the field, so it gets updated too. The constraint doesn't change: `getInstance` still needs a value from 0 to 1 and throws IllegalArgumentException otherwise. A test should check that a dimmed or pressed key still draws at the configured opacity and that an out-of-range value still fails the same way.